The text font panel's root layout has been changed from a LinearLayout to a FrameLayout, along with several other editor panels such as sticker, back, transition, text size and clip item. The binding class for the font panel still types its root as LinearLayout. That mismatch breaks the cast at bind time, so the binding has to reflect the new root type.

FragmentTextFontBinding currently stores its root as a LinearLayout, and getRoot returns a LinearLayout. In bind, after it finds the fontList RecyclerView, it casts the incoming root view to LinearLayout. Once the layout's root element is a FrameLayout, that cast throws a ClassCastException whenever the fragment inflates. Since FrameLayout is not a subclass of LinearLayout, no cast to LinearLayout would succeed. The binding should mirror the XML exactly, the same way StickerBinding, BackFragmentBinding, TransitionBinding, TextSizeBinding and ClipItemBinding are being updated.

The job is to switch the import, the rootView field, the constructor parameter, the getRoot return type and the cast in bind to FrameLayout. The fontList lookup and the missing-ID error path stay as they are. Any caller that relies on getRoot returning a LinearLayout, for example one that sets orientation or uses LinearLayout.LayoutParams, probably still needs a look. A test should inflate the font fragment and assert that getRoot is a FrameLayout and fontList is non-null.